Toggling an option name in a spec group can crash when a field already has a selection array shorter than its current option list, for example after options are added. Toggling should work for every option, so spec selection stays usable when option lists change.

When a group option is toggled, the code walks each SpecField in the group and looks up its boolean array in selected. It only creates an array when the entry is missing. If an existing entry was sized for fewer options than f.options now holds, the loop that sets s[i] for a matching name indexes past the end and throws. I want to widen a short array to f.options.size() with Arrays.copyOf and store it back. That keeps the existing true/false values at their indices, pads with false, and handles the null case the same way by copying an empty array. I am not shrinking longer arrays, because the loop only writes up to the option count.

The comment should note that a widened entry still counts as present for selectAll, selectFirst and applyRange, since those only fill missing fields. A test should toggle an option whose index lies beyond a short existing array. It should check that there is no exception, that earlier flags are kept, and that the new slot takes the toggled value.